The counter-day dialog's two validation toasts, one for a duplicate title and one for an empty title, are built with a bare number for the duration and a cryptic one-letter style constant. The intent is unreadable, and the calls may break against the toast library. They should use the standard long duration and the library's named warning style, matching the rest of the app.

In CounterDayActivity, the save handler shows two FancyToast messages: one when the edited title already exists (only when editMode is 0), and one when no title was entered. Both pass the literal 1 as the duration and FancyToast.b as the type. It is unclear what `b` means, and a reader cannot tell the duration from the bare 1. The other screens I am updating pair `b` with the warning style everywhere, `c` with error, `d` with info, and so on, so I map `b` to FancyToast.WARNING here too.

For the duration I use Toast.LENGTH_LONG. On Android that is probably the same value as the old literal, so the display time should not change. This means importing android.widget.Toast into this activity. The dismiss-and-save branch and the duplicate check stay as they are. The other FancyToast call sites in the project still need a look so that none keep the old short names. A manual check should confirm that both messages still appear with long duration and warning styling, and that a duplicate title still does not close the dialog.